The test screen's toggle buttons for the color picker flip settings bits using bare numeric literals (2, 4, 8, 0x10). Nothing in that code says which literal stands for the preview, brightness-only, hex value or saturation slider option, and a literal can silently go stale if the picker's bit layout ever changes. The buttons should refer to the color picker's settings by name, so the test screen documents itself, stays in step with the widget, and serves as a clear example of how to toggle these options. The buttons must behave the same as before.

Each of the first four buttons in the test screen calls COLOR_PICKER.settings with COLOR_PICKER.getSettings() XORed against a hard-coded long: 2L for "toggle preview", 4L for "toggle brightness only", 8L for "toggle hex value" and 0x10L for "toggle saturation slider". The comment above them says that each button toggles one bit. These magic numbers are the whole problem. A reader cannot tell which bit means what without opening the widget, and if the widget ever reorders its flags, the test screen keeps compiling while toggling the wrong option.

I plan to swap each literal for the matching named constant on ColorPickerWidget.ColorPickerSettings: NO_PREVIEW, BRIGHTNESS_ONLY, NO_HEX_INPUT and NO_SATURATION_SLIDER. I'm using the widget's own constants, not private ones declared in this screen, so there is a single source of truth. Before I rely on them, I still need to confirm that those constants exist, are longs (or at least widen cleanly in the XOR with getSettings()), and have the values 2, 4, 8 and 0x10 in that pairing. The NO_ prefixes suggest that a set bit hides something, so "toggle preview" mapping to NO_PREVIEW fits, but I'll check the values rather than assume.

Everything else stays as it is: the XOR toggle pattern, the BoxedPositioner on the first two buttons only, the minimized toggle, and the randomize button. No other file needs to change. There is little to test beyond a manual pass on the screen. Each button should still flip exactly one option and leave the others alone, and pressing it twice should restore the original state. A small assertion that the four constants are distinct single bits would pin down the assumption this refactor depends on.